When I open one of my own posts that has a video from 我发布的信息, nothing yet confirms that the detail screen's 关闭 control sits at the very top, above the video. If a layout change ever pushes it down or hides it, users could lose their obvious way out of the screen. I want a screen test that keeps 关闭 on top for video posts.

The existing tests in this class cover what released posts show, such as photo sizes at a 360dp-wide xhdpi screen. None of them opens the detail of a post that carries a video. That case probably uses a different header arrangement, since the video fills the top, and the close control fl_close should still sit at the top of the screen. I plan to start the test server, log in as user 2003, and give seed info 2202 a video property pointing at a seed video file. Then I open MyInfoActivity and wait until rv_info's first row shows 家政保洁上门服务. I tap that row, build InfoDetailActivity from the started intent, and wait for the title to appear before reading fl_close.

For the check I use AreaScreens.oneRowOnTop, the helper the other screen tests now use for their title rows. With the single view fl_close, it requires the view to be shown and its top to be inside the first 48dp of the screen. The row-level rule never applies with one view. I need to import AreaScreens into this test. The test uses the same w360dp-h640dp-xhdpi qualifiers as its neighbours, so the 48dp bound refers to a known density.